The registration tests repeat the same steps over and over: find the Register button on the screen, click it, and sometimes let the main looper idle afterwards. The idle step is missing in some places, so the tests are not consistent. Tapping a button by its label, or waiting for the next screen the app opens and launching it, should be done the same way across the test suite, not copied into individual test classes. I want these tests shorter, so each scenario reads as the user's steps and a missed idle cannot slip in.

In the register tests, the private helper `save` only accepts a `RegisterStep2Activity`. It clicks the Register button with `button(screen.window.decorView, ...).performClick()` and then calls `idle()`. The general-registration tests run on `RegisterGeneralActivity`, so they can't use it. Instead they repeat the same button lookup and click about half a dozen times. Two of those copies skip `idle()` and go straight into `waitUntil { dialog() != null }`. The forgotten-password test also creates its screen by hand with `launch(ForgotPasswordActivity::class.java, started(ForgotPasswordActivity::class.java))`.

Both patterns already have helpers, but only in the profile tests' `ProfileSupport`: `clickButton(activity, text)` taps the button through `tap(button(...))`, and `follow(cls)` launches whatever `started(cls)` returns. Copying them into the register tests would give two versions to maintain. So I'll move both helpers up into `AppTest` and delete them from `ProfileSupport`. The profile tests keep calling them by the same names, and every test class gets them. `ProfileSupport` then no longer needs its `Activity` import. `AppTest` already imports `Activity`, so the helpers can move over as they are.

After the move, `save` takes any `Activity` and becomes a one-liner over `clickButton` with `string(R.string.message_register)`. Every repeated click in the general-registration tests becomes `save(screen)`, and the forgotten-password test uses `follow(ForgotPasswordActivity::class.java)`. The register tests will need an `android.app.Activity` import for the wider parameter type. One behaviour changes: the button is now pressed through `tap` instead of `performClick()`. I still need to confirm that `tap` lets the looper settle the way the old `idle()` did. If it does, the copies that used to skip idling now behave like the others. Even if it doesn't, the `waitUntil` on the dialog should still cover the network-bound submissions. The other checks call `dialogSays` right after `save`, so they depend on the dialog being up by then.

No new scenario is needed. The existing tests should keep asserting the same dialogs in the same order: the full-name prompt, each missing-field message, the password-mismatch message, the terms-and-conditions message, the email-confirmation dialog, and the already-registered e-mail answer. The forgotten-password flow should still reach the phone-number prompt. If all of that passes, the register tests and the profile tests that use the moved helpers both still behave as before.